Sharing images through this manager sends stale pictures. The instance keeps adding every prepared image to its file list and never empties it. So a second image share on the same instance also carries the images from earlier shares, whether it goes to a fixed com.tencent.* activity or through the system chooser. Each image share should send only the images passed to that call, so users don't post pictures they never picked.

The class holds a `files` list on the instance that the image-share paths fill as they gather images for the intent. The class comment admits the list is only ever appended to, so image shares made later on the same instance see files collected by earlier calls. Three entry points lead into this. `systemShareImages` opens the system chooser. `setShareImage` takes a flag, description and type and reports back through a `ShareLister`. A third image path also starts by resetting `f_k` to 0. None of them resets `files`, so the list keeps growing between calls. That is the whole bug, and it also explains why the counter reset alone was not enough.

I plan to clear `files` at the very start of each of the three methods, alongside the existing `f_k = 0` where there is one. That puts the clear before the storage-permission check and before any asynchronous work that adds to the list. Clearing at the end of a share looks tempting, but the end is spread across callbacks and early returns, so it is easy to miss a path. Clearing on entry is the one place every call passes through. One thing still needs a look: a new share started while an earlier share's background loading is still adding files could mix the two lists. I'm not changing that here. The class doc comment should now say each image share empties the list first. A test should make two image shares in a row on the same instance and check that the second intent carries only the second call's images.